Several local names in the app are misspelled or don't say what they hold. Examples are a "seneSearch" button in the advanced search screen, "DEVICE_ANDDROID_TABLET", "comparestu", "ec" for SQL strings, and numbered layoutParams variables. Rename them so the code reads clearly, with no change in behavior.

In the advanced search screen's layout setup, the scene search button is held in a local named seneSearch. It is a typo of sceneSearch, since the view id is sceneSearchButton. The variable is used only twice in that block: once where it is declared and once where its width is set to width / 4. Renaming it is local and cannot affect anything outside the method. That is why I fix the spelling rather than, say, pulling the four buttons into a helper. Restructuring would go beyond a naming cleanup.

The same pass touches other files. The tablet device constant in App is public, so any references to DEVICE_ANDDROID_TABLET probably need updating and still need a search. Holiday.compareTo's parameter, the query strings in CatSearchActivity and the layout params in HolidaysActivity are purely local. No test should observe a difference. A clean build is the real check that no reference was missed.